This lambda-dispatch class does not build. Several of its references point at names that do not resolve in the current project. The WorkManager and Room helpers are spelled in a form the compiler cannot find. The slot-table trace call goes through an unrelated Guava class. The browsing-data branches cast their callback to a type that no longer matches what callers pass. The JSON alternative-names branch reaches into internal kotlinx.serialization helpers that are not public API. I want the file to compile against real, reachable classes and public library API, and to keep each branch's runtime behaviour the same.

The class switches on an index and runs one of many small bodies using two captured values. Several branches call helpers by names that the compiler cannot resolve. In the WorkManager branches, the work object is built from ProcessorExternalSyntheticLambda1 or ProcessorExternalSyntheticLambda2 and wrapped in RoomDatabaseExternalSyntheticLambda1 before runInTransaction. In those packages the classes actually carry a double dollar sign in their names, which is unclear but real. The fix is to import and call them with backticks, as `Processor$$ExternalSyntheticLambda1` and the rest. The alternative, hand-writing a Runnable for each branch, would change which code runs inside the transaction, so I keep the existing helpers. The call order stays the same: the transaction runs first, then Schedulers.schedule.

The slot-table branch calls Ascii.traceForGroup with the reader, group and data offset. A Guava text utility has no business owning a Compose slot-table trace, and the function is really a top-level function reached through SlotTableTraceKt in the composer gap-buffer package. I switch the call and the import. The try/finally around traceReader.close() stays as it is, so the second reader still opens only after the search reader closes, and it always closes.

Branches 13 and 14 cast secondCapture to GeckoFetchApiCompanionExternalSyntheticLambda2. That cast is wrong for what these branches receive: the object is a reply handler for the browsing-data call and is passed on to the clear-data success and error wrappers and to the site-permissions coroutine. I cast it to GeckoFetchApiReplyHandler instead. I still need to check that the places building these lambdas capture exactly that type and that the constructors of GeckoDeleteBrowsingDataControllerImplDeleteCookiesAndSiteDataExternalSyntheticLambda2 and GeckoDeleteBrowsingDataControllerImplDeleteSitePermissions1 accept it. Otherwise the cast fails at runtime instead of at compile time.

The JSON alternative-names branch uses kotlinx.serialization.json.internal: namingStrategy(descriptor, json), plus JsonDecodingException built through formatDecodingException. Those are internal to the library and not part of its public surface. The current code discards the result of namingStrategy(descriptor, json), so reading json.configuration.namingStrategy (also discarded) keeps the behaviour: no strategy is applied to the names in the map. That property is probably marked experimental, so an opt-in may be needed, and that still needs a look. For the duplicate-name failure I throw SerializationException(message). JsonDecodingException is probably a subclass of it, so callers catching SerializationException still catch this. The message text is no longer passed through the formatter, though, so any caller matching on a prefix or on the exact type would notice.

An edge case is the duplicate check itself. The map still records each name's index, and the second element to claim the same name still throws with both element names and the descriptor in the message. Branch order, the LinkedHashMap insertion order and the element loop bounds stay as they are. Removing the Ascii import is safe only if nothing else in the file uses it, which I should confirm along with the other dropped imports.

For tests, the first check is that the module compiles. Beyond that, a descriptor with two elements sharing a @JsonNames alias should raise a SerializationException whose message contains "is already one of the names for". The WorkManager branches should show scheduling happening after the transaction returns. Branches 13 and 14 should accept a reply handler without a ClassCastException and invoke it on success and on error.